A collected video whose cover image holds an empty content list, and which has no video URL, has to still show in the user's "my videos" collection list. Today nothing checks this case, and a break in it would hide the user's saved items. The wanted outcome is a test that pins down that such an entry still lists by its title.

The collection test logs in user "2" and opens the news and video pages. It checks that the video page shows one row titled "世界杯决胜局精彩回放". That only covers a well-formed record. The adapter behind MyVideosFragment probably reads the first element of coverImg.content and the vdoUrl field. With an empty array or a missing key, that read could throw or skip the row. I want a separate test that changes the stub record "v1" under a lock on stub.server.db. It sets coverImg to an object with an empty content array and removes vdoUrl, then asserts the page still has exactly one row and that the title is present.

Changing the shared stub data in place, rather than adding a second fixture record, keeps the item count at one and the assertion unchanged. That needs Gson's JsonObject and JsonArray imports. If the test fails, the fragment or adapter code needs a look to handle missing cover and video fields. The existing happy-path assertions stay where they are.